ActionWrapper2 is typed against the unclear ux6 interface and returns the unclear pjf.a as its unit result. Callers in Kotlin cannot treat it as an ordinary one-argument function. It should present itself as a standard Kotlin Function1 and return Kotlin's Unit, in line with the related observer classes.

ActionWrapper2 extends AbstractPropertyObserver and implements ux6. Its invoke(Object) reads kind and action and switches on kind. The comment there says every kind runs the action exactly once and returns pjf.a. Sibling classes such as ViewSizeUpdater, MessageDispatcher, IndexedLambda and SelectorFunction are moving from ux6 and pjf.a to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on the private types, it no longer fits where those standard functional types are expected.

I only swap the implemented interface to Function1, add the kotlin imports, change the local unit to Unit.INSTANCE, and update the comment to match. Keeping ux6 with an adapter would leave two parallel abstractions. The kind-based behaviour stays untouched.

Other users of ux6 and pjf still need a look to see whether any remain. A test should call invoke for each kind and check that action runs exactly once and that the result is Unit.INSTANCE.